The STP "My Favourites" scheme list fragment still uses names that are being retired across the one-time-purchase module. These include the old debt scheme list activity as the home of the shared `dataSchemeList`, the old progress-dialog and API-error helpers from the base fragment, and the old `OtpSessionState` fields `selectedSchemeLabel` and `schemeTypeBp`. Once the rest of the module moves to the new names, this fragment will no longer build. It should follow the same naming as its sibling STP hot-pick screen, and its behaviour should stay exactly the same: same rows, same navigation, same session values.

Today the fragment builds its `SchemeListAdapter4` directly from `OTPDebtSchemeListActivity.dataSchemeList`, with no presenter call. `hideLoading` delegates to `hideProgressDialog`, and `onSipInsuranceError` hides the loader and calls `showApiError`. When a scheme is clicked, `onSchemeClicked` writes "Debt Scheme Name : " plus the `schemeGuid` argument into `OtpSessionState.selectedSchemeLabel` and puts `fundGuid` into `OtpSessionState.schemeTypeBp`. It then branches on `flow`, with Redemption handled separately. The debt scheme list class is becoming `OTPDebtSchemeFragment`, and the session state fields are becoming `schemeName` and `schemeCode`. The base helpers are becoming `dismissLoadingDialog` and `showError`. Every one of these references here breaks.

This is a pure rename, so I'm keeping it mechanical. I'm swapping the import and the static list reference to `OTPDebtSchemeFragment`, pointing `hideLoading` at `dismissLoadingDialog`, and pointing the error callback at `showError`. The two session writes are retargeted to `schemeName` and `schemeCode`. I'm not touching what gets written. The label still comes from `schemeGuid` and the code still comes from `fundGuid`, the same as today. I also need to fix the two comments that name the old class and the old `schemeTypeBp` field, or they will mislead the next reader. `STPHotPickFragment` gets the identical treatment in `onInfoRequested`, so both STP entry points keep writing the same pair of session fields.

The shared `dataSchemeList` is static and gets appended to on every bind in `HotPickAdapter`. Its contents here therefore depend on what the hot-pick screen has bound, and it can hold duplicates. This rename doesn't change that. Other code that reads `OtpSessionState.schemeName` and `schemeCode`, such as later screens in the Redemption and plan-selection paths, probably needs the same rename and should be checked so that none of it still reads the old fields.

A test should pin down three things. First, the adapter is backed by `OTPDebtSchemeFragment.dataSchemeList`. Second, after `onSchemeClicked`, `OtpSessionState.schemeName` equals "Debt Scheme Name : " followed by the `schemeGuid` passed in, and `schemeCode` equals `fundGuid`. This must hold for both a Redemption flow and a non-Redemption flow. Third, `onSipInsuranceError` still hides the loader and then routes the throwable through the base fragment's error display.